The `loadSentences()` method in `TtsService` tracks its outcome in a `result` flag that only exists to be returned. This makes a short method harder to read than it should be. Simplify it so each exit point states its outcome directly, with the behaviour for callers unchanged.

Right now `loadSentences` declares `result` as false. It returns that flag if opening the `Scanner` throws `FileNotFoundException`. After reading the lines into `sentences`, it sets the flag to true and returns it. The variable carries no state between those points. Each exit already knows whether it is the failure or the success path, so the flag only adds indirection. I want to return the literal false in the catch block and the literal true at the end. I considered restructuring the whole method, for example with try-with-resources. That would change more than this cleanup needs, so I'm leaving the reading loop, the array fill and the printing as they are.

Callers still get false when the file is missing and true otherwise, including the zero-length-array case the doc comment mentions. No other code needs to change. A test should confirm that a nonexistent `filePath` yields false. It should also confirm that a readable file, including an empty one, yields true and fills `sentences` in line order.